On the mall order screen, switching tabs quickly or pulling to refresh while another order request is still in flight can leave the wrong orders on screen. A slow, earlier response may arrive last and overwrite the list for the current tab, or its error may hide the loader. Only the most recent request's result should be applied.

Today requestOrderPage fires getOrderFullPage with the current pageNo and currentStatus. Whichever callback arrives gets applied unconditionally: onSuccess hides loadBar, calls setData and may scroll to the top, and onError updates the loader or the footer. Nothing ties a response to the request that is current now. So when the user changes tabs or refreshes before an earlier call returns, a late response for the old status can replace the new list or flip the footer state. I'll add a simple monotonically increasing sequence field in the activity. Each call captures its own id, and both callbacks return early unless that id still matches the latest value. This is lighter than trying to cancel the in-flight HTTP call, which may not be supported by the wrapper; that still needs a look.

One edge case: a superseded load-more error is also dropped, which is fine because a newer request owns the UI. All callbacks probably run on the main thread, so a plain int is enough. A test should start two requests, complete the first after the second, and check that only the second's data reaches setData.